The PDF download service's cancel call is being renamed, but the PDF and Word viewer screens still call the old name. Those screens need to use the new call so the project builds and downloads are still stopped exactly where they are stopped today.

In this base PDF activity, `updateProgress`, `showDownloadError` and `onDestroy` each call `DownloadPdfService.cancelDownload(downloadUrl)`. `WordWebViewAct` makes the same call in `hideLoading2` and in its progress method. Once the service exposes `stop(downloadUrl)` instead, every one of these call sites has to switch, or the build breaks. I could keep a deprecated `cancelDownload` that forwards to the new method. That would leave two names for one operation, though, so I'd rather update all callers together and search the rest of the project for any remaining uses. I'm assuming `stop` takes the same URL argument and behaves the same as before; that still needs a check in the service.

This is a rename only, so the behaviour should not change. That includes stopping the download from inside the progress callbacks, which looks questionable and deserves its own look later. A possibly null `downloadUrl` in `onDestroy` is handled however the service handles it. A test should confirm that each path (progress update, error display, destroy) still asks the service to stop the download for that screen's URL.